The device list's date-range filter is stored in the fields meant for search text and sort order, so dates and search/sort values get mixed up in the device list request. Clearing filters and reopening the end-date picker work off those wrong fields. The start and end dates should be kept in their own fields, and Clear should reset them and reliably reload the device list.

Today DeviceFilterClickListener parses the start date back out of fragment.searchText when it opens the end-date picker. On Clear it blanks searchText and sortBy, then builds a DeviceListRequest with searchText and sortBy in the date slots and calls viewModel.fetchDevices. DatePickerListener writes the dates into the same two fields, so a date pick overwrites any search text or sort value, and the reverse is also true. The fragment is gaining its own startDate and endDate string fields, both defaulting to empty, so this listener should read and write those. Its reload should go through fetchDeviceList, which SubmitDeviceListClickListener uses. That gives one path into the view model instead of a second method.

Every request builder has to agree on argument order: user id, startDate, endDate, enachFilter, lockFilter, null, statusFilter. CheckedChangeListener currently has status, enach and lock out of order and never dispatches, so it needs fixing along with this. The start-date parse keeps its !!, which throws if startDate is empty or does not parse. A test should check that Clear leaves startDate and endDate empty and sends fetchDeviceList with empty date slots and null filters. It should also check that choosing dates puts them in the second and third request positions without changing searchText.